The shared base class for the "my area" instrumented tests has two gaps. First, bookings are made for "now plus one day", so the booked time changes from run to run, and tests cannot assert on the date and time a screen shows. Bookings should use one fixed, known time that tests can rely on. Second, tests cannot do a pull-to-refresh on a list screen the way a user's finger does. Tests need a way to do that, so refresh behaviour, such as the comment list reloading page 1, can be checked.

Right now `book` passes `System.currentTimeMillis() / 1000 + 86400` as the appointment time to `GoodsDataManager.addAppointment`. Every run books a different moment. A buyer-side test that checks the time and place shown on a booking would have to rebuild the expected string from the clock, and that is fragile around midnight and across time zones. I'll define one constant in seconds, `BOOKED_AT = 1900000000L`. It lies well in the future, so the server should accept it as an upcoming booking. I'm making it protected so subclasses can format it the same way the screen does, probably through SimpleDateFormat, which the appointment test imports. Handover point "1" stays as it is.

For pull-to-refresh, the list screens use `PullToRefreshListView` under `R.id.main_list`. I could call `setRefreshing()` or the refresh listener directly, but that skips the gesture handling, which is exactly the part a user goes through. So I'll send real MotionEvents to the view instead: a down at y=50, moves in 20px steps from 60 to 1000, then an up at 1000. That should pass the library's pull threshold on any test screen. All the events share one timestamp, which seems fine because the library probably measures distance, not speed. This still needs checking on a device.

A test should check that `isRefreshing()` is true right after the pull. It should also check that the spinner then stops and the rows are replaced rather than added to. A second pull should leave the same row count. The new notice test does exactly that.